The record-saving path in AddInfoActivity cannot be exercised from tests. Building records for a list of dates and posting the outcome code to the handler are locked behind private access. A test needs to drive saving directly and check which result code gets reported, without going through the UI.

Right now saveRecords builds one record per date in dateList, each with the same times, reason and remarks. It hands the overwritable dates in ignorename through to saveLogs unchanged and returns an int. sendResultMessage obtains a Message, sets what, and sends it through handler. The same codes serve as dialog ids in onCreateDialog. Both methods are private, so a test in the same package cannot call them or stub them out to watch the codes.

The smallest fix is to loosen both to package-private. I considered making them protected or public, or moving the logic into a separate class. Package-private is enough for a test in the same package, and it leaves the behaviour and the wider API alone. The other callers still need a look to confirm that nothing depends on these staying private.

A test should pin down a few things. saveRecords should produce one record per date. The ignorename list should reach saveLogs untouched. The code it returns should match the code that ends up passed to sendResultMessage. An empty dateList should be covered too.